The result handlers on the attendance-settings screen match returned results by bare numbers: 546, 3001, 2041, 0, 2 and 2003. Other screens do the same. Nothing links those numbers to the sub-screens that launch with them, so if a launcher's code drifts, the result falls into default and is silently lost. The comment above the switch already warns about this. We want each case tied to the code its sub-screen is launched with, so a mismatch cannot happen without anyone noticing.

In onActivityResult, a switch on requestCode handles each case. 546 adds a WifiBean to mWifiAdapter. 3001 turns a picked location into a new place through onEditAddress with an empty id. 2041 sets the special dates, 0 sets the cycle and its name, 2 handles shifts from KqsjActivity, and 2003 reads the overtime settings. The only thing tying these numbers to the launch sites is a comment. The bare 0 is especially fragile, because it is the kind of value a caller could pass by accident.

Each sub-screen probably should own its request code as a REQUEST_CODE constant, or its starter should where one exists, as with JBGZNewActivityStarter. Both the launcher and the receiver would then refer to that one constant. I prefer this to a local table of constants in this class, because that table would still be a second copy that can drift. Each sub-screen or starter needs that constant, and the places that launch these screens probably need to use it too. I still need to check whether any of them passes a literal. Because a switch case label must be a compile-time constant, every REQUEST_CODE has to be a static final int, or a const val in the Kotlin screens. The same replacement applies in the other result handlers that use bare literals.

Two codes could collide, and a duplicate case label would refuse to compile. That is useful, but it only catches collisions inside a single switch, so I should check that the values stay distinct. A test should show that each sub-screen's result reaches its branch. For example, a WiFi pick should add to mWifiBeans, and a cycle pick should set the cycle name.